When a user opens a post's image, the click sound that is prepared for it never plays. Also, sharing an image whose link already starts with "https" sends a broken "httpss" link. Both should work: the sound plays on open, and shared links stay valid.

In both places where an image is opened through ImagemVer().verImagem, there is handling around the MediaPlayer held in mp, including a branch that releases it and sets it to null, but nothing ever calls start on it, so the sound is never heard. The fix is to start mp right before the image is shown, in both the detailed-list path and the other click path, so the two behave the same. One thing I still need to check is the order of events: if the release branch just before the start call runs and leaves mp null, the mp!! call throws. I have to confirm that mp holds a freshly created player at that point.

For sharing, the current code replaces "http" with "https" in posts.imagem. That also matches the start of links that already begin with "https", giving "httpss". Matching "http://" and replacing it with "https://" upgrades only plain links and leaves https links unchanged. A test should share one http link and one https link and check the text that comes out for each.